In the photo grid, deleting a photo removes it from the local list before the upload of the new list is sent. If the upload fails or never calls back, the grid already shows the photo as gone while the server still has it. A failed delete should leave the photo in place.

Right now the click handler for R.id.getpic_fromcamer calls photos.remove(position) first and then passes that same mutated list to UserApi.uploadImgs. The list the adapter shows is changed immediately, so if the request errors out or onText is never invoked, the local grid and the server disagree. The fix is to build the shorter list as a copy: a new ArrayList filled from photos with the entry at position removed, and to upload that. The real removal from photos moves into onText, ahead of the existing logic that puts the "0" add tile back when fewer than 9 remain.

Copying is better than removing and then re-inserting on failure. It is unclear whether the callback even reports failure, so there may be nothing to hook a rollback onto. One thing I should check is that position is still valid when onText runs, since the list could change while the request is in flight. The comment there also assumes the list is not empty after removal. A test should show that when onText is never invoked, photos keeps its size, and that after a reply the item is removed once.